Feature flag keys are spread across several differently named packages, such as ji, feature, features and featureflag, each holding its own FeatureFlags object. Call sites should all read keys from one shared feature-flag type, so there is a single place to look up and maintain flags.

FuelReceiptDetailsViewModel takes its flag keys from ji.FeatureFlags. It reads EligibilityConfig through observeStringFlag, which it combines with eligibilityFlow into eligibilityPairFlow. It also reads DunningEnabled through observeBooleanFlag, which feeds the combined transactions and dunning flow. Other view models and a worker pull keys from feature.FeatureFlags, features.FeatureFlags and featureflag.FeatureFlags. That scatter makes it unclear which object owns a given key. I am moving every call site onto app.featureflags.FeatureFlag. In this file that means swapping the import and the two references, while keeping the featureManager methods and the combine logic as they are. Renaming at the call sites is better than adding aliases in the old packages, because aliases would keep the duplication alive.

The unified type has to declare EligibilityConfig and DunningEnabled under those names and with the same keys. If a key string changed, it would quietly fall back to defaults. One file elsewhere also swaps a key name, DuitNowProfileTabKey for DuitNowProfileTabEnabled, so that key needs checking too. A test should confirm that eligibilityPairFlow and the dunning combination still react to the same flag values as before.